Each call to `addGeoQueryDataEventListener()` or `addGeoQueryEventListener()` on the GeoFire wrapper attaches another listener to the query. Calling either method more than once makes every event fire several times, so the callbacks run repeatedly for one key. Calling either method again should leave just one active listener of that kind, so each event is delivered once, however many times it is called.

Right now both methods build an anonymous listener and hand it to `query` without keeping a reference. The doc comment already warns that when several listeners are added, the subs run once per listener. Because the wrapper keeps no handle, nothing can ever detach an earlier listener, and duplicates pile up. I want to store the most recent data listener and the most recent key listener in fields, null them in the constructor, and have each method remove the stored one, if there is one, before adding and storing the new one. I keep one field per kind so that re-adding a data listener leaves the key listener alone, and the other way round. I call `query.removeGeoQueryEventListener` for both kinds. I assume GeoQuery has an overload that takes a data listener, but that needs a check against the GeoFire version in use. The alternative, `removeAllListeners`, would wipe both kinds, so I avoid it.

The first call has nothing to remove, which is why the null guard is there. The doc comment's "once per listener" line should probably be updated. A test should call each add method twice, trigger an enter event, and confirm the handler runs once. It should also confirm that adding one kind leaves the other kind still firing.